The full-page check that decides whether paging continues uses a hard-coded 10 in XsListAct and in many other list screens. If the server page size ever changes, each screen must be found and edited separately. The page-size threshold should be defined once and shared by every list screen.

In XsListAct, after a page of sjListRet.sjs loads, a result of 10 or more rows increments page, and anything smaller sets page to 0 to stop loading more. The same literal 10 appears in VerListAct, XsMarketListAct, SjFrag, QkListAct, KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ThListAct and ZzListAct. The value has to match the size the server returns per page, so spreading it across this many files invites drift. I'll compare against Constants.PAGE_SIZE from com.valroren.netsalev3.util in every one of these screens.

The constant must equal 10 so behaviour stays identical, and the >= comparison and the page++ / page = 0 branches stay unchanged. A short final page still ends paging. An exact full final page still leads to one more request. The request side probably also sends a page size, and that needs a look so both use the same value. A test should check that exactly PAGE_SIZE rows advance page, and PAGE_SIZE minus one rows reset it to 0.